Each screen test class in the app carries its own copies of the same small helpers: starting an activity, clicking and letting the main looper run, reading a TextView, fetching the latest dialog, and getting the next started intent. The copies differ slightly and drift apart. The payment tests also pin a wrong kliks cap of 262 for a 10.50 € cart. The contact test reaches fields by child position and opens the contact screen directly, so the real cart-to-contact path for delivery orders is never covered. Tests should share one set of helpers, assert the correct kliks arithmetic, and follow that path.

Today PaymentTest defines private static helpers: start builds an activity through Robolectric and runs setup, next reads the next started intent from the shadow, click performs a click and idles the main looper, text reads a TextView by id, child digs into the content view by index, and message reads the latest dialog's message. OrderTest and CommerceDetailsTest carry near-identical copies under their own names. CommerceDetailsTest's version of open also idles, and its click returns the next intent. BackendTest is already the shared base, and it already idles the looper in stopBackend. It is the natural home for these helpers. Its doc comment can say so.

So I want BackendTest to hold start, next, click, text, dialog, idle and accept, with the Robolectric and ShadowDialog imports living there. PaymentTest can then drop its helpers and the Looper, Robolectric and ShadowDialog imports, and use dialog() where it now casts ShadowDialog.getLatestDialog() to AlertDialog. CommerceDetailsTest keeps a small tap wrapper, which calls click and then next, because its tests want the intent back. I prefer that to making the shared click return an intent, since most callers ignore it. The shared start should idle after setup the way CommerceDetailsTest's open did, so nothing posted during creation is left pending. I still need to check that this is harmless for the payment and order screens.

The kliks assertion is wrong on its own terms. Half of 10.50 € is 5.25 €. At 0.50 € per 100 kliks that is 1050 kliks, not 262.5. The test should assert a max of 1050 on kliks_bar. It should then set progress to 1050 and check that the total reads "Total: 5.25 €", so the cap and its effect on the price are both pinned. Whatever computes the seek bar's max in CartPaymentActivity probably needs fixing along with it. I will check that code rather than trust the old comment. The rest of the test still sets progress to 1 and pays, so it is unaffected.

The contact test uses child(a, 0), child(a, 5) and child(a, 7). Any reordering of the layout breaks it silently, or worse, makes it click the wrong view. I want to look up fields by id instead: name_edit_text, zip_edit_text and contact_continue_button. Those ids have to exist in the contact layout. The test also builds the contact intent by hand with a payment already attached, which skips the real decision. A DELIVERY order whose config has no payment step should go straight from CartDetailsActivity's continue button to OrderContactActivity. So the test will start the cart with a DELIVERY order and a plain config with commerceId m1 and currency EUR. It then clicks cart_continue_button and starts whatever intent comes next. If the cart routes elsewhere, next(cart) is the wrong activity, and the test should fail loudly there.

Edge cases worth keeping: the short zip "280" must set an error and create no order. After correcting it to "28002", the first order has that zip in the customer address. The success screen must still show "Average delivery time: 30 minutes". Clicking now goes through the shared click, which idles the looper. That matters because ButterKnife re-enables clicks through a posted runnable, and without idling a second click could be swallowed.

Other files change in step. OrderTest replaces its own dialog, click, next and text with the shared ones and gains accept for the positive button. CommerceDetailsTest drops its duplicates, along with a map text assertion that I should confirm no longer holds. All three test classes must compile against the same helper signatures, so text has to keep taking an Activity and an id.